Pages whose content contains characters that get longer when upper-cased, such as "ß" in a page titled "Straße", have their body cut in the wrong place by the navigation tags. Extracting the body must give the right text whatever characters come before it.

In NavBaseTag, the tag finds the body start with bodyString.toUpperCase().indexOf(TAG_BODY) and the body end with lastIndexOf(ETAG_BODY) on the same upper-cased copy. It then uses both indices on the original bodyString. Upper-casing is not length-preserving: "ß" becomes "SS". So every index after such a character is shifted, and the slice cuts off or keeps the wrong characters. A fixed toUpperCase(Locale) call would not help, because the length change comes from the character itself, not the locale. I search the original string case-insensitively instead. For the start, I use a CASE_INSENSITIVE Pattern and take m.start(). For the last end tag, I use a greedy ".*" with DOTALL and lookingAt, then take m.end() minus ETAG_BODY.length(). This assumes the two constants are plain tag text with no regex metacharacters, which I should check, or quote them. It also assumes a case-insensitive match of the ASCII tag has the same length as the constant.

The test puts a page titled "Straße" into a test webapp overlaid on the main one for the root context. It should check that the nav link text begins "Stra". It should also check that the closing "</div>\n</body>" survives intact.